The data transfer screen in the sender breaks when it is recreated, for example after a rotation or a process restart. The system brings the tab fragments back on its own, and then the screen's own tab set is added as well. The tabs that come back either repeat or do not work, so ticking a row no longer adds it to the send list. The screen should come back with each tab present once, only one tab visible, and selections that still work. Media rows that have no file path should also not break the tabs.

DataTransferFragment holds its tabs in tabFragments. Each tab is built with the screen passed into its constructor, as in AppsFragment(this) and PhotosFragment(this). When the screen is recreated, the child FragmentManager brings back the saved tabs through the default factory. That factory calls the class by name, so the restored tabs probably have no link to the screen. I expect these are the copies that repeat or cannot report a ticked row into nearbySentList.

I don't want to rewrite every tab to fetch its parent by itself. Instead, before super.onCreate restores the children, I set a FragmentFactory on childFragmentManager. When a class name matches one in tabFragments, the factory returns that instance. Any other name goes to the default factory. This way the restored tab is the screen's own, and it cannot be added a second time. The setting has to come before super.onCreate because restoring happens there.

The test builds MainActivity, opens tab 1, and calls recreate. It then checks three things: the child fragment classes are distinct, exactly one tab is not hidden, and ticking the first row of tab 1 gives a nearbySentList size of 1. I am also adding null entries to the fake media store for video and audio, since real stores can hold rows with no path. For that the map has to hold nullable files and the cursor has to use null-safe access. Probably some adapters, such as the one in WhatsImageMusicFragment, have the same kind of non-null assertions and need a look.